On the landscape push (anchor streaming) screen, the rank panel and the noble panel stay empty. Nothing on this screen loads the room's guards, fans ranking or nobles and hands them to those panels, so the anchor cannot see who is guarding or supporting the room while streaming. The presenter behind this screen should fetch these lists for the anchor's own room and deliver them to the panels over the broadcasts they already listen for. Requests still running when the screen is destroyed must not outlive it or touch a screen that has gone away.

HorPushSteramPresenter runs the landscape push screen. It holds mRoomId, which it returns from getRoomId, and its onDestory sends BROAD_ACTION_FACE_LIVE_DESTORY, unbinds the service, calls the base teardown and cancels a timer. Nothing in it loads rank or noble data. The panels on this screen probably listen for local broadcasts: BROAD_GUARD_LIST with a "rank_guard" extra, BROAD_FANS_RANK_LIST with "rank_fans", and BROAD_NOBLE_LIST with "noble_live_data". If nobody sends those broadcasts, the panels stay empty.

On a pushing room, the room id is the anchor's uid. So I add getOwnerId, which parses mRoomId and returns 0 when it is not a number. That mirrors the getOwnerId I am adding to HorLivePresenter for the viewing side. Each loader returns early when the owner is 0 or less. That covers an unset or non-numeric room id, and no request goes out with a bogus uid.

requestRankList makes two calls through la.ixlevel's ApiClient: fetchGuards(owner, 1) and fetchFansRank(owner, 50). Each answer is observed on the main thread. A null response, an unsuccessful one, a missing data body or a null getActivity() is dropped. Otherwise the list is copied into an ArrayList, which makes it a Serializable extra: User items for guards and FansRankBean items for fans. A null inner list becomes an empty list, not a skipped broadcast, so the panel can show its empty state. The intent goes out through LocalBroadcastManager. Errors are only logged through LogUtils.debug. The panels have a cached state to show anyway.

refreshNobleList uses the other API stack, ApiFactory.create(LiveApi.class).getNobleRank(owner), because the noble endpoint lives in the stream module's LiveApi. It is observed with io.reactivex's AndroidSchedulers. The same null and success checks apply, and response.data is put directly under "noble_live_data". I still need to check that the type of data is Serializable or Parcelable so that putExtra resolves. I also need to check what the noble panel expects to cast it to.

For the lifetime of these requests I keep an rx1 CompositeSubscription, mPanelRequests. The two rank subscriptions are added to it, and onDestory clears it before calling super.onDestory(). Clearing, rather than unsubscribing the whole composite, matches HorLivePresenter's mRequests. The guard on getActivity() being null is a second line of defence if an answer lands mid-teardown. The noble call returns an rx2 Disposable, which this composite cannot hold. I should look at whether the base presenter has a disposable holder that it can be added to. The other thing to settle is which code calls requestRankList and refreshNobleList when the panels open. That is probably the push activity or its panel views, and they need updating in step.

A test should pin down a few things. getOwnerId returns the parsed uid for a numeric room id and 0 for empty or non-numeric ids, and in that case neither loader makes a call. A successful guard answer produces a BROAD_GUARD_LIST broadcast whose "rank_guard" extra holds the returned users. A success with a null list still broadcasts an empty list. An unsuccessful response or a null activity sends nothing. After onDestory, a late rank answer produces no broadcast.